The grid adapter that shows Flickr images keeps its own copy of the URL list alongside the data the base array adapter already holds. When the adapter's data is updated, the grid can show stale or wrong images, or fail on a position mismatch. It should render from one source of data.

Right now FlickrGridViewAdapter hands imageUrls to the ArrayAdapter constructor and also stores the same reference in its own field. getView then reads imageUrls.get(position) instead of the adapter's data. As long as nobody touches the list, the two agree. But the ArrayAdapter methods such as add, clear, addAll, or any filtering work on the base class's storage. That storage can diverge from the private field, so getView may index into a list whose size no longer matches getCount(). I'll drop the field and use getItem(position). Then the adapter's own storage is the single source of truth.

I'm not adding code to keep the two lists in sync, because that only duplicates what the base class already does. Other files that change along with this probably update the grid through the adapter, not by changing the caller's list directly; I'll check those callers. A test should pin down that after adapter.clear() and addAll(newUrls), getView loads the URL at the same position in the new data.